The web-content loading task in the Lufthansa web fragment names its fields and constructor parameters `this$0`, `val$javascriptCode` and `val$htmlContent`. Those dollar-laden names say nothing about what each field holds, and they make a standalone class read like a hidden synthetic inner class. The fields and parameters should have plain, descriptive names for the fragment, the JavaScript code and the HTML content. Behaviour must not change. The sibling document-scan classes are getting the same cleanup, and this class should read consistently with them.

WebContentLoadTask is a Runnable that keeps a LufthansaWebFragment and two strings. In run(), a non-empty javascriptCode goes to the fragment's loadUrl. Otherwise, non-empty htmlContent is loaded into the fragment's webView with loadDataWithBaseURL. The base URL comes from webView.getUrl(), and the history is cleared first. If both strings are null or empty, it hides loadingView and shows a short timeout Toast. None of that logic needs to change. Only the naming is in the way: `this$0` and `val$…` are unclear and noisy, and every access repeats them.

I'm renaming the three public final fields and the matching constructor parameters to `fragment`, `javascriptCode` and `htmlContent`. The constructor argument order stays as it is, so call sites that build the task keep compiling. I'm keeping the field names public and final rather than making them private. Other classes in this package reach into fields of the same kind directly, as DocumentScanResultDialogTask does through `resultTask.callback.fragment`. Anything that reads WebContentLoadTask's fields from outside probably needs the same rename, so I'll search for remaining `this$0`/`val$` references to it.

The main risk is swapping the two strings by accident, since both are String and sit next to each other. A test should build the task with only JavaScript, only HTML, and neither. It should then check that loadUrl, loadDataWithBaseURL or the loading-view-plus-Toast path runs in each case, and that JavaScript wins when both are present.